The map screen is out of step with the rest of the app. Other screens and services now reach the user's local database through one shared holder. They also share one route identifier type for offline routes and one state type for tracking. The map screen still refers to the older holder, the older route identifier and the older tracking-state enum, so it no longer builds against them. Bring it into line with no change in behaviour. Logout clearing, track saving and naming, tour editing, offline route opening, and the location and tracking buttons should all work as before.

Today the map activity gets the user database through `DatabaseHolder.getInstance(this).getDatabase()`. It does this in several places. Logout replaces the user's tours with empty lists, and `saveRecordedTrack` upserts the recorded track detail. Other places look up a track's name by id, fetch a `MyRoute` before editing a tour, and load the detail for a downloaded track identifier. The tracking checks compare against `TrackingState.IDLE`, and `updateTrackingButton` switches on that enum. The location button observes `getLocationState()` and works with `GpsViewModel.LocationState`. `showOfflineRoute` takes an `OfflineRouteId`, reads `getMobilityType()`, and calls `resolve` to widen a stage to its whole route.

The root cause is shared code that moved. The view models and services around this file now use `UserDatabaseHolder` from `app.map.environment` and read its `userDatabase` property. The offline route id class is now `RouteId`, with a `type` field and a `removeDownloaded(route, offlineData)` method. The tracker view model now stores its state as `app.tracking2.LocationState`. This activity is the piece still pointing at the old names. The job is to follow those moves, not to redesign anything.

I rename at each call site rather than adding shims. The other Kotlin files show the direction. The list view model imports `LocationState` under the alias `TrackingState`, but Java has no import aliases, so here I use `LocationState` directly. That clashes by name with the GPS view model's nested `LocationState`, which probably explains why the GPS enum becomes `CompassState` and its getter becomes `getIconState()`. I still need to confirm those names in `GpsViewModel`. I keep the GPS enum fully qualified as `GpsViewModel.CompassState` so the two enums are never confused in this file. The Kotlin `userDatabase` property shows up in Java as `getUserDatabase()`.

A few things need care. `updateTrackingButton` and `updateLocationButton` switch on enum constants, so the new enums must carry the same constants: `SEARCHING`, `RUNNING` and `IDLE` for tracking, and `PASSIVE` and `SEARCHING` for compass. Otherwise the switches fail to compile or silently stop matching. `isTrackingActive` goes through `trackerViewModel.getTrackingState()`, while the tracker view model I know exposes `getState` and `getStateLive`. I should check which class that field actually is and that its getter now returns the new type. `removeDownloaded` drops the stage id only once every stage identifier is among the downloaded external identifiers, and a route with null stages always widens. The activity only calls it when stages are non-empty, so the no-stage branch is not reached from here. The routes-without-stages path keeps using the found route as is.

Beyond this file, anything that implements or calls `showOfflineRoute` has to switch to `RouteId`, since it is an override. That is probably an interface in the offline selection area and its callers. The other user-database call sites (multiselect, download service, list view model) are already moving. Any remaining references to `DatabaseHolder`, `OfflineRouteId` or the old tracking enum elsewhere need a search so the build is clean.

A test should pin down what users see. Logout still empties stored tours. A saved recorded track is readable by id afterwards, and its name shows in the summary. The location button shows the searching indicator only in the `SEARCHING` compass state. The tracking button counts as active for any state but `IDLE`. Opening an offline route stage whose whole route is downloaded widens to the route, and a partly downloaded one keeps its stage.